Several classes in the DID-number code live in packages with unclear one-letter names: `g` holds data bindings, and `h.a`, `h.b` and `h.c` hold an adapter, a listener and the `DidNumber` model. Give them descriptive package names so readers can tell what each class is.

This file, like many others, imports `DIDNumbersListBinding` from `com.app.fanytelbusiness.g`, and imports `PurchasedNumbersAdapter`, `NumberActionListener` and `DidNumber` from `h.a`, `h.b` and `h.c`. The project already has `adapter`, `api`, `utils` and `databinding` packages, and some bindings are already imported from `databinding`. So the one-letter packages are probably misplacements, not a deliberate scheme. I move each class to the package that matches its role: `adapter`, `listener`, `model` and `databinding`. I prefer this to keeping the old packages with re-exporting shims, because Java has no aliases and two copies would drift apart.

Here that means only swapping imports. The class references stay the same, so behaviour does not change. The same swap has to happen in every class and test that uses these types. Binding classes already in `databinding` no longer need to import `BaseBinding`, since it is then in the same package. The real check is that the whole project and its tests still compile, and that no import of `h.` or `g.` remains anywhere.